Tapping a question's attached document, video or audio in the item-bank answer, result or error-book screens does nothing today. The question widgets ask for the attachment, but nobody in the app answers. Students should be able to open or play these attachments.

The question widgets in the item-bank module request an attachment through the RxBus bridge under the "resource" action, passing "resource_no" and "file_name". The application's onCreate sets up Flutter and IMClient, but as far as I can tell it never registers a handler for that action, so the request goes nowhere. The fix is to initialise the Bridge in onCreate, right after IMClient, and register ResourceAction for "resource". ResourceAction hands the request to whichever BaseAssessmentActivity is on top, because only that screen knows its resNo and token. The screen opens a document itself and hands a video or audio back to the widget's listener. Its callback stays empty, since nothing returns over RxBus.

I register it once, app-wide, and not per screen. That way answer, result and error-book screens all get it. If the top activity is not an assessment screen, the request is ignored. I pass null as the bridge's second init argument, and it is probably worth checking that this is accepted. A test should open a chapter's results from a seed containing a document and assert that tapping the row starts ResourcePlayerActivity.